The search-status test still signs in as a fixed seed account ("1114"), and a sibling search test uses that same id, so the two tests depend on shared backend data. It also builds the home screen by hand and loops over fragments to find the search screen. It should sign in its own fresh backend user, open home for that user, and find screens the same way the other home-screen tests do.

Today searchPagesAndOpensThePlayer calls AppSteps.signIn("1114") and then builds MainActivity with Robolectric. The video search test also signs in as "1114", so both tests act as one seeded user. openSearch clicks the icon and then waits while it loops over the support fragment manager, holding in a one-element array whichever fragment matches the type and has a view. The other home-screen tests are moving to BackendUser.signIn with a descriptive name plus Screens.home(user), and to Screens.tab for finding fragments. This file should follow so that each test gets its own user and there is one fragment lookup. I sign in as "Status Search" and pass the result straight to Screens.home.

In openSearch I wait until Screens.tab(activity, type, null) returns a fragment whose view is not null, then return that view. The existing condition is that the fragment exists and has a view, and the new wait keeps it. SearchFragmentTest reuses openSearch with SearchFragment, so its behaviour must not change. It still needs a look whether Screens.tab returns the added search screen rather than some other fragment of that type. StatusVideoFragmentTest.statusTab now returns a plain Fragment, and calling getView on it still works. The test should keep pinning the paging and the player launch as before.